Writing a MajorCategory to JSON is broken. Its serializer reads the Chinese and English labels through names that no longer match the category's `zh` and `en` fields. Its check for dropping a default `menu_group` also goes through an unclear `q` call. Menus should encode and round-trip reliably, with the labels intact.

Today MajorCategorySerializer writes key, then `category.labelZh` and `category.labelEn` at indexes 1 and 2. It writes menuGroup at index 3 only if `output.q(serialDescriptor)` is true or the value is not "lunch_dinner". The category's label fields are `zh` and `en`, as the decoding test reads `.en`, so the label accesses need to follow them. The `q` call is unclear: it takes only the descriptor and says nothing about which element it concerns.

I'll use the standard per-element hook, `shouldEncodeElementDefault(serialDescriptor, 3)`, so the encoder's encode-defaults setting decides for the menu_group element specifically. SubmissionStatusSerializer has the same `q` pattern for orderId at index 1 and gets the same fix. The new SubmissionResultSerializer already follows this form. Other generated serializers probably need checking for leftover `q` calls. A test should encode a category whose group is "lunch_dinner" and confirm menu_group is left out, then encode one with another group and confirm it is written. It should also check that both labels survive a round trip.